The web view screen sets the title bar and progress bar visibility with bare integers, 8 and 0. A comment has to explain what those numbers mean. The other screens do the same thing with visibility values and Calendar fields. I want these magic numbers replaced with the named Android constants so the code reads clearly on its own and the comments don't have to decode it. Behaviour should stay exactly the same.

Right now WebViewActivity passes literal 8 and 0 to setVisibility in four places. The first is the titleBar, which gets 8 when the "is_full_screen" extra is true and 0 otherwise. The other three are the progressBar: it is set to 8 in onPageFinished, to 0 in onPageStarted, and to 0 once more just before loadUrl. Those ints are the values of View.GONE and View.VISIBLE, and the comment above the title bar spends a whole sentence saying so. Using View.GONE and View.VISIBLE directly makes the code say what it means. View is already used in this file for the titleBar local, so no extra work should be needed. I'll cut the comment down to the part that still adds something: in full-screen mode the bar is removed from layout, not just hidden. I'm keeping the comment about showing the progress bar before loadUrl, since it explains ordering rather than numbers.

This is a pure rename to equal constant values, so nothing about runtime behaviour changes. The same cleanup applies elsewhere. In RecordsActivity, the record cards use the visibility constants and the title text uses Calendar.YEAR and MONTH in place of 1 and 2, and in another screen the date text uses Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. The other screens probably need the same sweep, but that still needs a look. A test only has to check that full-screen hides the title bar and that the progress bar toggles around page loads, which should already pass unchanged.